Every Retrofit base URL in the network module is a hard-coded literal with the same server host and a different path segment. Pointing the app at another backend, such as a staging or local server, means editing about seventeen providers by hand, and the image CDN prefix elsewhere is hard-coded the same way. It is easy to miss one and end up with a build that talks to two servers. The host for every API client, and for the image CDN, should be decided in one place, so that switching environments is a single, consistent change while each service keeps its own path.

Right now each provider in RetroModule (the ones qualified with RetrofitAuth, RetrofitQuestionaire, RetrofitResident, RetrofitStaticData, RetrofitCore, RetrofitSociety, RetrofitFederation, RetrofitHome, RetrofitDiscover, RetrofitTickets, RetrofitCommon, RetrofitNotice, RetrofitEvent, RetrofitAmenities, RetrofitVMS, RetrofitBills and RetrofitMarketPlace) builds a Retrofit instance from a literal base URL. The literals all share one scheme and host and differ only in the path after mapi/societyadmin/, such as auth/, util/, appVersion/ or marketplace/. Everything else in these builders is the same: the okhttpOne client and a GsonConverterFactory built from providesGson().

The need comes from that duplication. There is no single place that decides which server the app talks to. Changing environments means rewriting every string, and a missed one fails quietly by sending one feature's traffic to the wrong backend. The image helper getImageUrl has the same problem with its hard-coded CDN prefix.

I want every base URL to pass through one host-resolving function in AppConstants, with the full URL as its argument. The code already suggests another approach: a base constant plus concatenation, like the discover base URL pattern, which I am renaming to DiscoverBaseUrl in the shared extensions file. Splitting each URL into a host constant and a path suffix would work too. I prefer wrapping the whole literal. Each provider keeps its complete, readable URL, so grep still finds the endpoints. The change stays mechanical and hard to get wrong across seventeen sites. The same function can also handle the CDN URL in getImageUrl, which has a different host, without a second constant per host. The resolver owns the mapping, so adding an environment means touching only that function.

The main edge case is Retrofit's own check: baseUrl must end in a slash, or the builder throws when the provider runs. Whatever the resolver returns has to keep the path and the trailing slash exactly, and it has to stay a parseable URL. For the CDN case the argument already has an image path appended, so the resolver must swap only the scheme and host and leave the rest untouched. The default mapping should probably return the input unchanged, so production behaviour does not move. These providers are probably singletons built once, so the host is fixed when the graph is created. Switching at runtime would likely need a restart rather than live reconfiguration, and I should check whether anything expects otherwise.

Beyond this module, getImageUrl gets the same wrapping. The discoverBaseUrl reference becomes DiscoverBaseUrl, and every other user of the old name needs updating. Other files in the project probably hold hard-coded hosts too, for example download or PDF URLs, and still need a look so no call site bypasses the resolver. In the same pass I am also adjusting a few signatures in the shared extensions file: the Glide listener's nullability, the onError of downloadAndOpenPdf taking a nullable ANError, and helper names used by deleteImagesInBackground and capitalizeFirstLetterOfEveryWord.

A test should pin down three things. With the default configuration, each provider's baseUrl equals the original literal, trailing slash included. With an override, the host changes while the mapi/societyadmin/ path and service segment stay exactly the same. getImageUrl still returns absolute and storage URLs unchanged and routes relative paths through the resolver. Building every Retrofit instance in the test also confirms that no resolved URL trips Retrofit's trailing-slash check.